The pay pages test still checks the card deposit page by opening it directly with a hand-built channel and a made-up ¥6 order. No real payment reaches that page this way. A deposit is supposed to come from a balance channel through the amount page and the deposit checkstand, so this check tests a setup that never happens. Card deposit should be covered only through the flow a player actually goes through. This pages test should be left to cover the e-card web and QR channel pages, and its description should say only that.

Today `cardDepositChecksItsFieldsThenHandsTheCardToTheServer` creates an "mcard" order for ¥6. It opens `McardDepositActivity` through `support.open` with `channel("mcard", "6")`, so the pay result page starts it as if the checkstand had asked. It then checks that the price reads "¥6" and the title reads "Top up". It clicks pay with the fields empty and expects the "Card number" toast. It fills the first field and leaves the password blank, expecting "Card password". Finally it fills the password and waits for the page to finish with result code 2 and no payment result. Between clicks it sleeps 600 ms, probably to get past a click throttle.

The trouble is that the starting point is invented. Both the order and the channel are made by hand, so nothing here shows the page works when a real deposit order reaches it. The deposit test is being rebuilt around the real route: a balance channel, then the amount page, then a deposit order paid through its own checkstand and channel pages. It is gaining `EditText` and `SystemClock`, so card field checking probably belongs there now. The card pay test likewise now goes through the checkstand with the server's denominations. Patching this direct-open test to match would keep two versions of the same behaviour, one of them unrealistic, so I drop it rather than rework it.

With the test gone, `EditText` and `ShadowToast` have no users in this file, so their imports go too. I keep `SystemClock` and `TextView` imported; other tests here probably still need them, but that is worth a quick check so nothing is left unused. The class comment now opens with the card deposit page, so it should name only the e-card web and QR channel pages. The `channel(id, amount)` helper and `assertResult` stay, since the remaining tests use them.

What has to hold afterwards is that the e-card web and QR tests still pass unchanged. The checks I lose need a home in the deposit flow test: the empty number refused, the blank password refused, and the card handed to the server. I should confirm they are actually asserted there, not just assume so.